When a race's database cannot be written, for example because it is open read-only, adding a time still goes ahead after the placeholder insert or the id lookup fails. The time can end up with a stale or wrong id, and the follow-up update may write onto some other existing row. If either step fails, the time should keep its id and nothing should be written. Separately, the times CSV export leaves its file writer open whenever writing fails partway, and it should always close it.

Right now `insert(Time)` in Times does three steps. It inserts a placeholder row, reads back the largest id into `time.id`, then writes the real fields through an update. Each step catches its own SQLException and logs it. Execution then falls through to the next step. If the placeholder insert fails, the id lookup still runs and probably returns the largest id of an existing time. The update then overwrites that row with this time's data. If the lookup itself fails, `time.id` keeps its old value and the update runs against it anyway.

The fix is to return right after logging in each of the first two catch blocks. That way a failure leaves `time.id` untouched and no update is sent. I could wrap all three steps in one try, but keeping the separate blocks with early returns matches the structure already there. It also matches what I'm doing to `Images.insert`, which returns -1 in the same spots. I'll note the new behaviour in the method's Javadoc so callers know an unchanged id means nothing was written.

In `exportCSV`, the BufferedWriter is closed only on the success path. An SQLException from `rset.next()` or an IOException from a write skips `out.close()`. Wrapping the writer in try-with-resources closes it on every path, and the outer catch keeps logging as before. A test should open a race read-only, insert a Time with id -1, and assert the id stays -1. It should also check that the existing time rows are unchanged.